The message list view holders no longer compile against the current adapter and style APIs. The adapter's selection-mode flag is now read as a property, not a method. Style text sizes are no longer floats. Several getter-style accessors have moved to properties. The holders need to build again. Link taps should still work outside selection mode, and rows should still handle selection touches.

Right now BaseMessageViewHolder calls MessagesListAdapter.isSelectionModeEnabled() as a function in two places. One is the field read once when the holder is created. The other is inside the LinkMovementMethod override in configureLinksBehavior, which reads the value again on every touch. The adapter probably exposes this as a Kotlin property now, so both call sites should become property reads. The per-touch re-read has to stay inside onTouchEvent. If I hoisted it into the cached field, link behaviour would stop tracking selection-mode changes. I'm also switching text.isLinksClickable to text.linksClickable. It still sets false, so link taps keep going through the custom movement method, which forwards every event to itemView.

setTextSize(COMPLEX_UNIT_PX, ...) expects a Float. style.dateHeaderTextSize is probably no longer a Float, so it needs an explicit toFloat(), the same as the incoming, outgoing, HTML and audio holders. The same kind of API move runs through the notice and info-group holders, which go from getter calls to properties, and through the outgoing holders, which drop their generic parameter. A test should check that the link touch returns false while selection mode is on and still dispatches to itemView. It should also check that the date header size is applied in pixels unchanged.